Shield recolouring on plated ships misbehaves when more than one is in combat. The wait seems to run faster the more shields are up, and only one ship gets the new colour per pass. Every plated ship with its shield on should blend together on the same frame once the wait has passed.

In TSC_ShipFX.advance the shared timer is advanced inside the per-ship loop, once for each ship whose shield is on. When it reaches delay, it is reset with timer -= timer and that ship is recoloured. So with two raised shields, each frame adds amount twice, and the wait is effectively divided by the number of ships. Also, the first ship to cross the line resets the timer, so the ships after it in the list miss that frame. The cause is that a frame-level clock is being ticked per ship. I want to advance the timer once per unpaused frame, before the loop, and turn it into a single recolour flag that every shielded-on ship checks. I am keeping the reset to zero rather than carrying the overshoot forward, as before.

One side effect is that the timer now also advances on frames where no shield is on. I think that is acceptable for a frame clock. The existing single-ship test in CombatPluginsTest only covered one ship, so it could not catch this. I'm rewriting it with two plated ships. After the first 0.03 s step, both should still have an inner colour of (255, 100, 0, 200). After the second, both should show the blended inner colour (242, 110, 20, 186) and the ring colour (26, 26, 26, 26) on that same frame.